The ad SDK wrapper's builder and listener API has been renamed, so the rewarded-ad unlock in LockView no longer compiles against it. The ad-before-unlock flow needs to run again with its behaviour unchanged: progress handling, tracking and calling next().

In LockView, the unlock path shows a progress indicator and then builds a rewarded ad for AdTag.AD_44024 through AdController.AdLoaderBuilder. It configures the builder with setDefaults and setListener, and overrides onAdShow, onAdClose, onAdReward and onAdError on an AdListener2. The wrapper now exposes withAutoShow and withCallback on the builder. Its listener callbacks are onAdShowed, onAdClosed, onAdFinish and onAdFailed, so these overrides no longer match anything. The other ad call sites are moving to the same vocabulary, so the cleanest fix is a straight rename. I don't want a shim that keeps the old names alive.

Each callback body stays exactly as it is. Dismiss progress on show. Dismiss and call next() on close. Track the event and call next() on finish. Call super and then track on failure. The renames have to map meaning to meaning: onAdReward becomes onAdFinish, and onAdError becomes onAdFailed, which must keep the super.onAdFailed call. The rest of the chain below this hunk still needs a look, in case it uses old names too. I also need to confirm that withAutoShow matches what setDefaults used to do. A manual check should confirm that next() still fires after a reward, a close, and probably on failure.